The JSON success handlers, starting with the one that reads the "mixes" array, still take their response as an opaque type `g5.a` and read it through an unnamed `b()` call. They should work with the Fuel library's named JSON response type, so the handlers are readable and match the HTTP client they serve.

This handler casts its argument to `g5.a`, checks it is non-null as "it", and calls `b()` to get the `JSONObject`. From that object it reads the "mixes" array through `Mix.Companion`. `getJSONArray` throws when the key is missing or is not an array, and the callback then never runs. The only trouble is the opaque type and accessor. The parsing is sound. Fuel's `FuelJson` exposes the same object through `obj()`, so I cast to that type, call `obj()`, and leave the rest of `invoke`, including that throw behaviour, as it is.

The same cast and accessor appear in the loyalty, brand CRM, discount, user profile, related products, customer, and operating-days handlers, and in the Kotlin market mock. All of them need the same swap, or a `ClassCastException` surfaces at runtime depending on which type the caller actually passes. A test should feed a `FuelJson` holding a "mixes" array and check that the parsed list arrives. It should also check that a response with no "mixes" key still throws and never calls the callback.